The helper methods in our database utility class are hard to read. Parameters are called `class1`, the annotation local is `cet`, and the property list is `pferty`. Several small getters also store their result in a temporary variable only to return it on the next line. Anyone reading the table-creation and column-mapping code has to decode these names before they can follow the logic. Please clean up the naming and the needless temporaries so the code reads plainly. Behaviour must not change at all: the same SQL, column names, defaults and key checks as today.

The class holds static helpers that turn annotated model classes into table metadata and SQL. `getPK`, `getPropertyList` and `creatTableSql` each take a `Class<?>` parameter named `class1`, which reads like a leftover placeholder. `creatTableSql` walks a list it calls `pferty`. `getColumnByField` and `getPropertyDefaultValue` hold the `TTInjectColumn` annotation in a local called `cet`. `isPrimaryKey` and `isAutoIncrement` compute a boolean into `iskey` and return it on the next line. `getPropertyDefaultValue` declares `defaultValue` as null, returns it early, then assigns and returns it again. None of this is wrong, but it slows down reading.

I want a consistent vocabulary. `cls` is the usual Java name for a class parameter, so I use it in all three methods, and I update the `@param` tag in the `creatTableSql` Javadoc to match. `getPK` already uses a local called `column` for the same annotation, so `getColumnByField` and `getPropertyDefaultValue` get `column` instead of `cet`. The list of non-key property entities becomes `properties`. This change only renames things. I leave alone the method names, such as the misspelled `creatTableSql` and `getPropertieArrayList`, and the annotation attribute `autoIncreament`. Renaming those would reach into callers and other types, which is a separate change.

For the temporaries, `isPrimaryKey` and `isAutoIncrement` can return the conditional expression directly. I keep the conditional as it is instead of rewriting it as something like `ann != null && ann.isPK()`. That rewrite would be tidier, but it is a logic restructuring, and I want this change to be obviously equivalent on inspection. `getPropertyDefaultValue` simply returns `null` in the early branch and `column.defaultValue()` otherwise, so the mutable local goes away.

The edge cases are the ones the existing conditions already cover, and they must come through unchanged. If a field has no `TTInjectColumn`, `getColumnByField` returns the field name, `getPropertyDefaultValue` returns null, and both boolean helpers return false. If the annotation's name or default value is blank after trimming, the field name or null is still returned. When a non-blank name is present, `getColumnByField` keeps returning the untrimmed `column.name()`. The early return in `getPropertyDefaultValue` now returns the literal `null` where it used to return a variable that was always null. That is the same value.

Nothing else in the project should need to change. Java callers bind by position, not by parameter name, and every renamed local is private to its method. Reflection over parameter names would be the only exception. That probably does not happen for these helpers, but a quick search for reflective use of this utility class is cheap, and I'll do it.

Tests should pin behaviour, not names. I'd run `creatTableSql` on a model that has an annotated key (with and without auto-increment) and a mix of property types, and assert that the generated SQL string is exactly what it was before. For `getColumnByField` and `getPropertyDefaultValue`, I'd cover a field with no annotation, one with a blank name or default, and one with a set value. For `isPrimaryKey` and `isAutoIncrement`, I'd cover unannotated, annotated-false and annotated-true fields. Recording the current outputs first and asserting against them afterwards gives a clear regression check.